When saving a medical center fails, the in-memory list goes wrong. Editing an existing center and hitting an error drops that center from the list. Adding a center that the server rejects with a false response leaves the unsaved center in the list. The list should only reflect centers that were actually saved.

Today the presenter changes medicalCenterList before the request, probably by appending in add mode and updating in place in edit mode. The failure callback then calls remove on medicalCenter whatever the mode. In add mode that correctly undoes the append. In edit mode it deletes a center that already existed. The success callback, on a false response, only hides the progress dialog and shows a generic error, so in add mode the rejected center stays in the list. Its comment even says the modified list is kept on purpose.

I will make both paths treat a failed save the same way. On a failure or a false response, I remove the center only when isEditing is false, and I rewrite the comment to match. I am not trying to restore the old values of an edited center in edit mode, because that would mean keeping a copy, which is a larger change. Tests should cover four cases. A failure in add mode removes the center. A failure in edit mode leaves it in the list. A false response in add mode removes it and shows the error. A true response shows the list.